The SRTM elevation provider always downloads tiles from a fixed public address. Because of this, tests and offline setups cannot point it at a local tile server. Coverage and elevation tests then depend on the real network. We need a way to choose the tile source at runtime.

Right now `remoteUrl(key)` hard-codes the S3 skadi base and adds the first three characters of the key as a directory, then `$key.hgt.gz`. There is no way around that address. Tests that want deterministic terrain, such as a synthetic ridge or a server that returns 404 or 500, cannot reach the provider without swapping the whole class. I'm choosing to read the base from a system property and fall back to the current S3 base. A constructor parameter would mean threading it through every place the app builds the provider, including code inside the activity under instrumentation tests. A system property can be set from the test before the activity starts.

The suffix `/N46/N46...hgt.gz` has to stay the same, so a local server must lay out its files under that path. The property value should carry no trailing slash, because the suffix starts with one. Tests should pin these things down:
- downloading through the overridden base, then caching the tile
- a 404 read as 0 m
- a 500 raised as an ElevationException
- an unreachable server giving a network error